The points-centre page still relies on the old optimize-layer interfaces. It implements the page-lifecycle interface and sends its 3701 sub-page requests through the middleware proxy. Other components now use the theme-change listener contract and dispatch their actions through the app holder. This page should be moved onto those same two, so page routing and theme callbacks go through one path and the old entry points can be retired.

Today JfCentrePage extends LinearLayout and implements View.OnClickListener, IHandleData, BitmapDownloadListener, PageLifecycle and ComponentLifecycle2. In onClick it fills a RequestMessage, setting the sub-id per clicked view (jfShopView gets 3704, for example), and hands it to MiddlewareProxy.sendRequestMessage. Neighbouring components have already moved off the older APIs. FirstPageNaviBar now implements ThemeChangeListener and calls AppHolder.dispatchAction, and the new search view in the title bar also calls AppHolder.dispatchAction. This page is the odd one out, and it keeps the old imports alive. The fix is to swap PageLifecycle for ThemeChangeListener in the implements clause and replace the proxy call with AppHolder.dispatchAction(msg). I should not invent a local wrapper, because every other caller goes straight to AppHolder.

The message-building logic stays exactly as it is: the same 3701 frame, the same per-view sub-ids. Only the dispatch route changes. Whatever lifecycle methods the class currently overrides for PageLifecycle probably need checking against ThemeChangeListener's method set. Stale @Override annotations or missing methods would break compilation, and the theme-refresh hook must still reach the page's view-refresh code. A test should click each of the three entries and assert that AppHolder.dispatchAction receives a message with the expected sub-id. It should also trigger a theme change and confirm the page redraws.